The industry choice screen is hard to read and maintain because of unclear names. It registers and unregisters with the event bus through methods called j and l. Its response handler is marked with an annotation imported as c7.h_2. Its three industry views are looked up through a separate constants.ViewIds holder. Other screens are moving to the event bus library's own names and the app's R resource ids, and this one should match. Choosing food, baby or hair must still store codes 1, 4 and 8 before the other settings are checked.

Today onCreate sets the layout and registers the activity on BusProvider through j. onDestroy unregisters it through l. onHttpResponse is annotated with h_2. The tvIndustryFood, tvIndustryBaby and tvIndustryHair views are found through ViewIds. Each click assigns AppSettings.industryCode, then ConfigLoader.industryCode, then calls checkOtherSettings. Nothing here says what j, l or h_2 mean. The same cleanup is underway in files such as the quick login activity, which now uses com.squareup.otto.Subscribe and R.id. So I am bringing this screen in line with them rather than keeping a parallel id holder.

I switch to register, unregister and the Otto Subscribe annotation. Delivery depends on the bus recognising the annotation on onHttpResponse. If it were the wrong one, the handler would silently stop receiving responses, so I use the library's own annotation. I take the view ids straight from R.id and drop the ViewIds import. For the industry code I call AppSettings.setIndustryCode. AppSettings elsewhere exposes Java-style static accessors such as getEscBaudrateIndex, so an explicit setter probably fits it better than property assignment. I still need to confirm that setIndustryCode exists with an int parameter.

Some behaviour has to stay exactly as it is. ConfigLoader.industryCode must be set before checkOtherSettings, because that query excludes settings of the chosen code. Registration stays paired with onCreate and onDestroy. The tag filtering in onHttpResponse stays untouched. After this, ViewIds may have no users left, but I will search the project before removing it. A test should check three things. Each of the three views stores 1, 4 and 8 in both places before the settings check runs. Responses reach onHttpResponse while the activity is registered. They stop arriving after onDestroy.